The mod id "timewatchercore" is typed out as a raw string in several places, including the network channel name and the event bus subscriber. If the id is ever renamed, these copies can silently drift apart. The wanted outcome is a single place that defines the id, with every use following it.

Right now NetworkHandler builds its SimpleChannel from a ResourceLocation with the literal "timewatchercore" and path "main". TimeHandler's @Mod.EventBusSubscriber also hardcodes modid = "timewatchercore". The main mod class TimewatchcoreM exposes a MODID constant, so I'll point both sites at TimewatchcoreM.MODID and add the imports. I'm not adding a separate constants holder, because the mod class already carries the id. MODID has to be a compile-time constant for the annotation to accept it, so I'll probably confirm it is declared static final String with a literal value.

The channel identifier must resolve to exactly the same "timewatchercore:main" as before. Otherwise clients and servers on mixed builds would stop matching, even though PROTOCOL_VERSION stays "1". I'll grep for any remaining raw "timewatchercore" literals elsewhere. A test should check that the channel name still equals timewatchercore:main and that TimeHandler still registers under the same mod id.